The activity and adapter code in this module still wraps every `findViewById` lookup in an explicit cast to the view type, such as `(RecyclerView)`, `(ImageView)`, `(EditText)` or `(TextView)`. These casts are redundant noise, and lint flags them. We want these lookups to read cleanly and keep their current behaviour, starting with the publish-snapshot screen and its list item holder.

In `PublishSnapshotActivity.onCreate` I look up the RecyclerView, the publish ImageView, `mContentEditText` and `mSelectGroupNameTextView`, each with a hand-written cast. The ViewHolder in the adapter does the same for its `imageView`. Both `Activity.findViewById` and `View.findViewById` are generic in the target type, so the compiler infers the type from the variable or field being assigned. The casts therefore add nothing, and I can drop them without changing types or runtime behaviour. This probably relies on a compile SDK recent enough to have the generic signature. The project should already target one, but I want a quick look at the build config before I rely on it. Keeping the casts would only preserve warnings.

The edge case is a lookup whose result is used directly in an expression rather than assigned, for example one wrapped in parentheses and then chained. There inference has nothing to work from, so the cast has to stay. In this file every lookup I touch is a plain assignment. The same cleanup goes across the sibling activities (snapshot, trainer-teacher lists, meeting add) so the codebase stays consistent. No new test is needed beyond a successful compile and the screens still inflating and binding as before.